When saving a new customer address fails, the error toast, for example "名字过长" for an overlong name, is raised from the network callback thread. That thread then gets stuck in its own message loop. The error should reach the user without tying up the callback thread.

In NewCustomerPresenter's failure callback I build errMsgResult, mapping the MySQL "Data too long for column 'name'" error to "名字过长". Then I call Looper.prepare(), mView.showToast, and Looper.loop() so the toast can be created off the main thread. Looper.loop() never returns unless someone quits it, so the OkHttp callback thread stays blocked forever. Looper.prepare() also throws if that thread already has a looper, for example a reused pool thread that failed before. On top of that, the view is touched from a background thread.

The simplest fix is to post the toast to the main looper with a Handler built from Looper.getMainLooper(). That needs an android.os.Handler import. The callback then returns at once, and the view work happens on the UI thread. A test should check that two failures in a row each show their toast and that the failure path returns without blocking.